The cartesian chart renderer doesn't work. Its debug message is built from an empty input by a helper that reads the first character of whatever it receives. With nothing to read, that step fails as soon as the class loads, so no line, area or bar chart can be created at all.

The renderer also calls the chart model, the axes and the per-type series renderers by names that no longer match what those classes provide, so it doesn't build against them.

I need cartesian charts to load, draw, show crosshairs and tooltips, and answer touch lookups again.

The class sets up its static DEBUG_TEXT by passing an empty string through toChars and then decode. toChars turns the string into a char array and, when the length is below 2, flips the first character with 0x4f. An empty string gives a zero-length array, which passes that test, so reading chars[0] throws while the class is still initialising. The whole renderer therefore fails before any chart draws. Nothing is wrong with the drawing logic itself; it just never gets to run.

The simplest fix is to give DEBUG_TEXT its readable message directly: "Type de série non géré par le graphique". It reports an unsupported series type, so it is better stored as the plain text it is meant to show. I'll keep toChars, because other fields may still use it. I'll tighten its guard from "length < 2" to "length == 1" so an empty input no longer indexes into an empty array. A one-character input behaves as before. Longer inputs were never touched by this branch and still aren't.

The second problem is that the renderer is out of step with the classes around it.

- **Series drawing.** The series renderers now take a series index in drawSeries; BarRenderer's drawSeries takes an int and looks the series up itself. So the draw loop should pass model.getSeriesIndex(i, type) instead of getSeriesOfType. The reverse order for LINE and AREA stays so the first series ends up on top.
- **Slot clamping.** clampSlotCount should read the axis bounds through getMin and getMax.
- **Crosshairs.** drawPoints should ask getChartStyle for the style.
- **Point position.** The marker position comes from computePoint, which BarRenderer overrides as the middle of the bar top.
- **Time axes.** The irregular-axis grid step uses getPixelStep. Category positions on a date axis use getTickValue on the categories scale.
- **Lookups.** Hit testing, tooltip placement and index or category lookups go through findNearestPoint, placeCrosshair, pixelToValue and valueToPixelX on each series renderer.

Some of these names read oddly for what the methods do. valueToPixelX is the clearest case, since it answers findCategoryAt. Before relying on them I still need to check each one's contract in the series renderer and axis classes.

I'm choosing to adapt this caller rather than add compatibility aliases on the series renderers. The base classes are being reshaped together, and keeping two names per operation would leave room for them to drift apart. The packed long results keep their layout. findNearestPoint's result is split with the low word as the x index and the high word as the y index. computePoint's result has x in the high word and y in the low word, the same way as before.

Edge cases:
- clampSlotCount still floors the minimum, ceils the maximum and caps the count at nbTotal, so a fractional axis range keeps its partial slots.
- The bar-only skip in drawPoints still applies when BAR or STACKED_BAR is the single renderer.
- On time axes, the first grid step uses the pixel step only when i is 0 and the axis is irregular. Otherwise it adds the label size, as it does now.

Tests should pin down the following:
- The class loads, and DEBUG_TEXT equals the French message exactly.
- toChars on an empty string returns an empty array without throwing.
- A mixed line and bar chart draws every series, with lines and areas drawn in reverse order.
- findIndexAt and findCategoryAt return -1 when no renderer matches.
- The hit-test result unpacks its two indices from the correct halves of the long.
- On a date axis, category x positions follow the tick values.